Incoming Netty messages are dispatched in `ReceiverRegistry.onReceiveMsg` by reading the receiver map and its per-action sets without any coordination with registration and unregistration. When receivers are added or removed on another thread while a message is being dispatched, the sets can change mid-iteration. The result can be a concurrent-modification failure or an inconsistent read. Any such exception is swallowed without a trace, so messages silently go undelivered. Dispatch should be stable while receivers change concurrently, and failures should at least be logged.

Right now `onReceiveMsg` calls `receivers.get(mType)` and then reads the action set and the "ANY_ACTION" set directly from the nested `ArrayMap`. It passes those live `Set` instances to `dispatch`, which iterates them. None of these reads hold `lock`, even though the class has one. Registration code probably mutates these same collections, likely under that lock, but that still needs a look. A receiver that unregisters itself inside its callback, or a registration from another thread, can then modify a set that is being iterated. Whatever is thrown lands in an empty catch block, so the message is lost with no log line.

My plan is to take the lock only briefly: once for the `receivers.get(mType)` lookup and the empty check, and then in a small helper that copies each action's set into a fresh `ArrayList` under the lock. Dispatch then iterates the copies with the lock released. I prefer this to holding the lock across dispatch because receiver callbacks would then run under the lock. A callback that registers or unregisters would contend on it, or deadlock if the lock isn't reentrant or another thread is involved. Slow receivers would also block registration. Switching to copy-on-write sets would touch the registration side as well, which I'd rather not reshape here.

The helper returns null when no set exists, so `dispatch` presumably still handles null as it does today. The `typeAnySet` reference is used after the first unlock, but every read from it goes back through the locked snapshot. A receiver removed after the snapshot may still get the current message, which I accept. The empty catch gets a `Log.w` using the same "TextRTMManager" tag that `dispatch` already uses. A test should show that a receiver which unregisters itself during dispatch causes no exception, and that both the action-specific and ANY_ACTION receivers are still called in that order.